When fetching a child's app list fails or the child has no linked asset, other threads waiting for that fetch can hang indefinitely, because only a successful fetch wakes them. Separately, the per-day application activity query uses a wrong end time. Waiters should wake whenever any fetch finishes, and each day's query should cover exactly that day.

In AppListManager, a thread that finds another task already fetching the app list for a child calls lock.wait(), and the comment says only a successful fetch calls notifyAll. On the failure paths — the first branch that clears inProgress, the NoSuchAsset branch, and the later branch that also clears inProgress — the flag goes back to false inside synchronized (lock) but nobody is notified. A waiting thread therefore keeps sleeping even though no fetch is running any more. The fix is to call lock.notifyAll() right after setting inProgress = false in each of those blocks, so waiters re-run their check and either start their own fetch or see the result. I'll update the comment to say any ending fetch notifies. Notifying on every exit, not just success, is fine because waiters re-check state after waking anyway; wait() can also wake spuriously. A test should fail a fetch while a second thread is waiting and assert that the second thread returns.

In the weekly loop, nowWeek comes from DateUtil.getDateWeeksAgo(i) while its comment claims "i days in the past", so the query window from nowDate runs to a date weeks back, which is wrong. Using DateUtil.getEndOfDay(nowDate) bounds each query to that single day. I still need to check that getEndOfDay exists in DateUtil with that meaning.